The playlist cancel test can hang forever when loading is broken. Opening the pipe on the test thread blocks until the load opens the other end, so if it never does, the test never reaches its assertion. It should fail by timing out instead.

Today the cancel test sends CANCEL, runs the host, and then opens a FileOutputStream on the pipe on the test thread before waiting for the ERROR broadcast. Opening a pipe for writing blocks until a reader opens it. If the playlist load has a fault and never opens the pipe, that call never returns. The host.await on PLAYLIST_BROADCAST + "ERROR" never runs, and the whole test run stalls with no failure message.

I'll move the open-and-close onto a separate daemon thread and have the test thread go straight to host.await. I'm assuming await has a timeout of its own, which I should check, so a broken load would then fail there with a clear timeout. The thread is a daemon so that a writer left blocked cannot keep the JVM alive. Checked IOException is wrapped in UncheckedIOException because the lambda can't throw it. The assertions stay the same: the status is CANCELLED_LOADING and there is exactly one broadcast.